When opening a book fails with an exception while the load handler is processing the open message (what 101), the error is only logged and the viewer is left stuck mid-load. A failed open should end the load and close the viewer instead of leaving the user waiting.

Right now handleMessage in WebViewLoadHandler wraps everything in an outer catch. That catch writes a Log.e line with the TAG, prints the stack trace, calls ExceptionLogger.logException, and then returns. Nothing is rethrown to the looper. This is fine for most message kinds, but for what 101, the open step, swallowing the error means nothing ever reports that the load failed. The activity probably keeps showing a loading state with no way forward.

Inside that catch I will check that msgg is not null and that msgg.what equals 101. If so, I call activity.loadFailAndFinish with "load exception". I am using the existing fail-and-finish path on the activity instead of rethrowing, because rethrowing would crash through the looper, and the doc comment promises that does not happen. Other message codes, including unknown ones, stay log-only. I will update the comment to say so. A test should send message 101 that throws and check that loadFailAndFinish runs, and send any other code that throws and check that it does not.